QR code generation for TOTP enrollment misbehaves in several ways. When an administrator requests a QR code for another account, the key that gets looked up belongs to the wrong person. Two requests arriving at the same time can return each other's QR image. A failed image write can leave a broken file that is then encoded and returned. When the key lookup or the key update finds nothing, the result has no status, so callers fail reading it. Each user should get their own correct QR code, and every outcome should carry a clear status.

In the first branch, the code checks the requested user and then calls getTOTPKeyByUsername with `user`. Elsewhere `user` is only passed as the actor to logging and to generateQRCode, so it is probably the caller rather than the account named in the request. When those two differ, the key that comes back, and the QR code built from it, belong to the wrong account. The request body already carries "username", so the lookup should use json.getString("username"). That way it matches the account that the userResult check was about.

All three branches write the PNG to qrCodeFilePath and then read the same path back with convertImageToBase64. That path is probably shared, not per request. Two overlapping requests can then race: one writes, the other overwrites, and the first one encodes the second one's image. One fix is a unique temp file per request. I'd rather keep the existing path handling and make the write and the read-back one critical section, synchronized on QRCodeGenerator.class. It has to be the class lock, because the three branches may run on different instances. I'll declare base64Image outside the block so the JSON assembly after it stays unchanged. This only serializes threads in one JVM. If several processes share the file, the problem is still there, and that needs a look.

If generateQRCode fails partway through, with an IOException or WriterException, the file can be left truncated or left over from an earlier request. The conversion that follows would then return something wrong that still looks like a result. In both catch blocks I'll delete the file at filePath. The WriterException branch currently only prints the stack trace, and I'll leave its logging as it is. After the delete, the conversion runs against a missing file. I still need to check how convertImageToBase64 handles that, so a missing image ends up as an error and not a silent empty string.

The key-update method and the key-read method both fill resultObj inside try/finally blocks. Some paths, such as no matching row or an exception swallowed in a catch, return it without a "status" key. The callers then call getString("status"), which throws. After the connection closes, I'll add a fallback that runs only when "status" is absent. The update method gets status "error" with a message. The read method gets status "fail", a "msg" naming the username, and "qr_status" "false", which matches the fields the callers already read. The has("status") guard makes sure an explicit success or failure set earlier is never overwritten.

Tests should check the following. A request where the acting user and the target username differ gets back the target's key, and the otpauth URL is built from that key. Concurrent requests for different users each return an image that decodes to their own URL. A forced write failure leaves no file behind and does not return a stale image. A username with no stored key gives status "fail" and qr_status "false" instead of a JSONException. A failed update reports "error".